Server addresses are hardcoded as literal URLs in many places: the API base, the PDF download, image prefixes and the privacy page. The image prefixes don't even agree on the host. Switching servers means hunting down every copy. We want one place that defines these addresses, so a server change is a single edit.

In ApiUtil the PDF download passes an absolute URL literal to pdfContent on every call. The comment there notes that it deliberately bypasses the Retrofit base and returns a raw ResponseBody through downloadContent. The same problem shows up elsewhere. ApiManager hardcodes its baseUrl, and each image adapter or activity prepends its own literal prefix to relative paths. Those prefixes point at different hosts, which is probably accidental drift rather than intent. I'll move all of these into an application-level constants class, AppConst, and reference BASE_PDF_URL here.

I'll keep passing the full URL into pdfContent rather than turning it into a relative path under API_URL. The download really does live on a different path, and changing the Retrofit interface is beyond what this cleanup needs. The call to downloadContent stays exactly as it is. A test should check that the PDF request still goes to the configured endpoint with the WorkDetailInfo body. The image fallbacks should still add the prefix only when a path doesn't start with "http".